On the repair orders' review screen, tapping print or review after the order list fails to load crashes the screen instead of explaining that there is nothing to act on. It should show the usual "nothing to print" or "nothing to review" message and stay put.

The click handler checks mList1, mList2 or mList3 with size() == 0, depending on approveStatus, and shows "没有要打印的数据！" or "没有要审核的数据！" when the current tab's list is empty. That check assumes the list always exists. When the load fails, the list for the tab is probably never assigned. Calling size() on it then throws a NullPointerException instead of showing the message. I could make sure the lists are always set, either at declaration or in the failure callback. But other code may treat null as "not loaded" and would still need a look. Guarding at the point of use is narrower: I treat null the same as empty in all three print branches and in the review check.

For the review case I have to keep the approveStatus == 0 condition applying to both halves, so I put parentheses around the null-or-empty test. A test should build the activity, let the local server settle so the load fails, and tap print_tv. It should then check that the toast reads "没有要打印的数据！" and that no next activity is started.